The movie and series browse screen cannot be used. The fragment behind it calls fragment, RecyclerView, adapter and compat methods under short, unclear names that are not the real AndroidX API. Its lifecycle overrides do not match real callbacks, so arguments, the cast callback and the cast icon never get set up. It also calls repository and preference methods under names that probably do not match what those classes offer. The screen needs to build and behave as a normal fragment, so the dashboards can open movies, series, seasons and episodes and show them correctly.

Right now the fragment uses unclear short names in place of the framework API. It overrides x0, S0 and C0 where it means onCreate, onResume and onDestroy. It reads the host with p() and its arguments with v(), and newInstance stores them with G1. It gets the cast icon with ContextCompat.e. On the grid it calls b0, q1, t and k, and on the adapter it calls l, j and e. The selection listener overrides a. None of these names says what it does. As lifecycle hooks they either fail to compile against AndroidX or are never called, so the argument reads, the castManager.setCallback(this) registration and its later clearing never happen.

The fix is to use the real names everywhere, with the same arguments and the same order of calls. Lifecycle becomes onCreate, onResume and onDestroy, with arguments read through getArguments and set through setArguments. Focusing a cell becomes findViewHolderForAdapterPosition, then scrollToPosition, then a delayed retry. Paging becomes notifyItemRangeInserted(start, list.size()). Full reloads become notifyDataSetChanged, and the item count becomes getItemCount. The scroll listener is reset with clearOnScrollListeners and added again with addOnScrollListener. The selection callback becomes onChildViewHolderSelected, still calling super first. The sibling MediaCategoryFragment gets the same treatment, which keeps the two screens consistent.

Next, the repository and preference calls. The fragment calls deleteRecentlyWatched, getMoviesByCategorySorted, getMoviesByCategory, getSeriesByCategorySorted, getMoviesPage, getMovieCategories, getSeriesCategories, getSeriesHistory and searchMovies, and it reads players through getAppPreferences. I am aligning these with what ContentRepository and the application object probably expose: deleteHistory, getVodByCategory, getVodByGroup, getSeriesByCategory, getPagedVods, getVodWithGroups, getSeriesWithGroups, getHistoryByType, searchVods and getPrefManager. The argument lists stay as they are. I still need to check each signature, especially getHistoryByType, because here it gets a series id as its second argument. I am not writing adapter methods with the old names, because that would only hide the mismatch and leave two APIs to keep in line.

The cast in onCreate expects a MovieSeriesActivity host, so that activity has to carry the state this fragment reads: connection info, the selected model, media type, the parental-control flags, the series info and the season name and number. It also has to put the fragment into its container on first creation. That is being done alongside, together with the grid adapter the fragment drives (setGridWidth, setItems and the click and selection interface). The view-creation override in this file needs a look too, to make sure it is the real onCreateView. The onResume comment still refers to C0, so I should reword it to say onDestroy.

Some edge cases need care. getArguments can be null, and the null check stays. Paging falls back to PAGE_SIZE_FALLBACK for the "All" category, and the adapter is handed a copy of loadedItems before the range insert. That order has to stay, or the insert notification will not match the list the adapter holds. focusChildAt only focuses when a holder exists after the scroll, and that stays as is. For search, any type other than movie or series still returns nothing.

A test should pin down the fragment's lifecycle. Creating it through newInstance and moving it to resumed should populate argument1 and argument2 and register the fragment as the cast callback. Destroying it should clear that callback. The cast icon should show the connected drawable when castManager.isConnected() is true and the normal one otherwise. Loading a second page should insert exactly list.size() items starting at the previous count. Clearing history should call the repository with the connection uid and the category type.